MapViewContinuation extends an opaque base class, nb.c_2, and takes one as its parent continuation. This makes the map coroutine code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin coroutine continuation types directly.

Right now MapViewContinuation subclasses nb.c_2 and its constructor accepts an nb.c_2 as the parent continuation before passing it to super. The class holds a style, a manager, the MibevelMapView and an int state. Its shape suggests it is a suspend-function state machine frame, but the unclear base name hides that. Other continuation classes across the project are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, and the lambdas are moving to SuspendLambda and Function2. So this class should follow suit.

I keep the constructor parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as HomeCollectContinuation does. That mirrors WayContinuation and SuspendContinuation and keeps existing callers compiling. The fields, the super call and the mapView assignment stay as they are. Callers that construct MapViewContinuation still need a look to confirm they pass a ContinuationImpl. A test should check that suspending map setup still resumes into the right state.